The settings tests clean up between steps by closing only the windows that `dialogs()` returns. Any other stray window stays open and can leak into the next step or test. Cleanup should close every window except the main one, done the same way the shared harness does it.

Today the `@AfterEach` method `closeDialogs`, the database import/export test and the upload test all run `fx(() -> dialogs().forEach(Stage::close))`. That closes only the stages that `dialogs()` picks out. Whatever rule `dialogs()` uses, anything it misses stays open. That could be a popup or an extra stage opened by a chooser or an error path. A leftover window can steal focus or match a later lookup, such as `waitMessage("ImportCompleteMessage")` or `upload("UploadSuccess")`, and make the next step fail for a reason that has nothing to do with it.

I'm switching all three call sites to `AppHarness.closeOtherWindows()`, so one helper defines what "close everything but the app" means. I'm assuming it already runs on the FX thread itself, so I drop the `fx` wrapper. That needs a check, and so does whether it really leaves the primary stage alone. If not, I keep the `fx` call. Once this is done, `dialogs()` and the `Stage` import may no longer be used in this class, so I'll check and remove them if so. The tests should still prove that import restores the customer and that a successful upload adds exactly one file to `AppHarness.UPLOADS`.